When authentication fails and the token is no longer in the cache, the error handler throws a NullPointerException that hides the real error. It should report the original failure normally. Lockout bookkeeping should also stay consistent when several failed attempts arrive at once.

When the authentication path throws, the catch block logs AUTH_ERROR and then calls m_cache.getToken(tokenID).getCredentials().getUser() to find out whom to count against lockout. If the token has expired or was never cached, getToken probably returns null. The handler itself then throws, so the result is never filled in and the caller gets an NPE instead of the auth error. The handler should tolerate a missing token. I will take the token into a local, fall back to a null user, and have lockout treat a null user as "no lockout" by checking it before it consults the table. I put the check inside lockout rather than skipping the call, so every caller gets it and the rest of the catch block, starting with setTokenID, keeps running as before.

lockout reads a LockoutRecord from m_lockoutTable, compares m_endOfLockout with the current time and updates the record. Two threads failing for the same user could interleave those steps. Making the method synchronized is the simplest way to make that sequence atomic. Its per-call work is small, so contention should be low. A test should drive a failure whose token is absent from the cache and assert that the normal error result comes back rather than an exception. A second test should confirm that lockout counting for a known user still works.